TesterRenewalsResolver cannot be created by the app's Dagger graph, so whatever needs a RenewalsResolver still has to build one by hand and pass a Context itself. It should be injectable with the application Context, like the other Context-based helpers being moved over, while keeping its behaviour: a missing purchase or renewal date records nothing.

Today TesterRenewalsResolver takes appContext through a plain constructor and stores renewal dates in shared preferences, keyed by the original purchase date's time. Both the recording method and the lookup method return early (false and 0) when the needed dates are missing, and only then build the key from renewalInfo.originalPurchaseDate.time. The new module provides Context from the Application, so giving this class an @Inject constructor lets Dagger build it the same way as ProgressPreserver, SharedPreferencesUtil and SyncScheduler. A hand-written @Provides method is the other route, but an injectable constructor keeps it in line with those classes.

The compiler does not accept originalPurchaseDate as non-null at the key line even after the guard. That is probably because the property is nullable and cannot be smart-cast, for example because it lives in another module or is mutable. Since the early return already covers the null case, I'll use !! at both key sites rather than restructure the checks. A test should cover both paths: a null purchase date returns false or 0 and writes nothing, and a repeated renewal date is recorded only once.